Search history only works for whichever screen is opened first after install. The history tables share one database, and only the first screen's table ever gets created, so opening the fare, bus, bus route or express train screens afterwards fails or shows no history. Every screen's history should work regardless of the order screens are opened.

MainActivity's onCreate currently sets the layout and starts Service_StationData, and nothing more. The search history helpers all point at the same database file. SQLite's onCreate runs only once, for the helper that opens the file first, so only that helper's table exists. The other screens' tables are never made, and their history reads and writes probably fail. I could give each helper its own database file, or bump the version and rebuild everything in onUpgrade. But the comment I'm leaving explains the shared file as it is, and changing files would orphan history that users already have. So I'll make the missing tables from the start screen, which always opens first.

I'll create a PrevSearch_Metro in onCreate and call methods for the metro fare, bus, bus route and express train tables. Those methods need to exist on PrevSearch_Metro in its own file. They must be idempotent, which probably means CREATE TABLE IF NOT EXISTS, because this code runs on every launch. A test should start from a fresh install, open a non-metro screen first, and confirm its history saves, and also confirm that relaunching the app doesn't throw.